On the home screen, the first section's row is styled differently from the rest: it has a transparent background, white heading and "more" text, and no "more" link. When the list scrolls and that row's view is reused for another section, the other section keeps those first-row styles and loses its "more" link. Every section other than the first should keep its normal look and its "more" link.

In the bind method of HomeSectionAdapter, position 0 is handled by a branch that sets the background to transparent and the heading and more text to white. It probably also hides moreText, since the test expects it to be GONE. No branch runs for any other position, so those styles are never undone. The view holder's constructor sets the fonts, and its comment says the accent colour is set once at creation too. RecyclerView reuses holders, so a holder that once showed row 0 and is later bound to row 1 or beyond keeps the transparent background, the white text and the hidden link.

My fix is an else branch that restores each of these properties: moreText set to VISIBLE, a white itemView background, a blackish_grey_1 heading, and moreText coloured from colors.getColorExtra(). Setting these once at creation cannot work, because a holder's row changes on every bind. I leave the fonts in the constructor because they are the same for every row, and I update the constructor comment so it no longer says the accent colour is set only there. The test should get the holder at position 0, check that more_text is GONE, rebind that holder to position 1, and check that more_text is VISIBLE.